There is no automated check that a player's arrow can actually hurt every mob the server registers. If a mob silently ignores player projectiles, nobody notices until someone is playing. We want a self-test that fires a player's arrow at each registered mob and halts the server with a pass marker. It should accept declared exceptions: allies such as villagers and wandering traders, and mobs like the spirit wolf that only become targetable after they appear.

Today the jobs test class has one self-test, `companionStationsSelfTestPassesAndHaltsTheServer`. It checks the shared server's log for "B09_SMOKE PASS" and then checks that the server is no longer running. Nothing covers projectile access. An arrow self-test also halts the server when it starts, so it cannot share that launcher. It needs a server of its own. I plan to reuse the `serve` helper on `CoreWorldSelfTestsJobsTest`, which probably boots a world directory with system properties and returns the log. I still need to confirm its exact signature before relying on it.

The exceptions are data, not code, so they go in a fixtures JSON file. The server finds that file through a `megacore.projectileAccessFixtures` property, and the test is selected with `megacore.projectileAccessSmoke`. The file has these keys: "auxiliary" for allies with a stated reason, "activation" for the spirit wolf, and empty "removedOnHit", "distant", "inactive" and "multipartReduction". It also names the enderman as "nativeShooterControl". The enderman is probably the control case, since it dodges projectiles on its own. On the server side, the self-test, the fixture parser and the properties still have to be written.

The test writes the file into a temporary world directory. It asserts that the log contains "ARROW_ACCESS PASS", which means every non-exempt mob took damage and the listed allies were handled as declared.